The victory stats panel decides whether the player set a new high score by comparing against the stars stored for the profile's highest unlocked level, not for the level just finished. Replaying an earlier level then reports a misleading high-score result. The baseline should be that level's own saved score.

When the panel resets its counters, it reads GameMain.getProfile().getMaxLevel() and passes that level to PlayerProfile.getCumulativeStars to set highScore. The max level is the furthest level unlocked. So whenever the player replays an older level, the comparison runs against another level's saved result, and the newHighScore decision comes out wrong. The comment there says the baseline comes from cumulative stars at the max level, but that is the cause of the bug, not a design choice to keep.

The fix is to use the profile's currentLevel, the level just played, which the new comment says matches what VictoryScorePanel does. I keep getCumulativeStars as the lookup and leave the rest of the reset (coins, newHighScore = false) as it is. Whether currentLevel is already set when this reset runs still needs a check. A test should replay a lower level than the max and confirm highScore equals that level's stored value.